The screen where subscribers fill in their remaining health info has two problems. First, it accepts the "Do you drink?" prompt, and likewise the smoking spinner's placeholder, as a real answer, so a user who never picks Yes or No gets sent through with the prompt text as their answer. Second, pressing back does not reliably give the calling screen result code 5. The form should refuse to continue until a real smoking and drinking answer is chosen. Backing out should always report code 5 to the caller.

Right now checkInfo only rejects txtSmoke and txtDrink when they are null or empty. The spinner items begin with a prompt, "Do you drink?", at index 0, and the existing comment says this prompt goes through unchanged if the user never chooses "Yes" or "No". So the text check alone can never catch the placeholder. I'll extend both conditions to also fail when spinnerSmoke or spinnerDrink has selectedItemPosition 0. That gives the same "Please specify smoking habits." and "Please specify drinking habits." toasts. It is simpler than comparing against the prompt strings, which would break if the wording changes. BookAppointmentActivity gets the same guard, so both forms behave alike. The comment in configureSpinners also needs updating so it no longer describes the prompt being sent.

In onBackPressed, super.onBackPressed() runs first and setResult(5, intent) runs only afterwards. The comment there says the result still applies because finishing has not completed yet. I'd rather not depend on that. Setting the result before calling super is the ordering that guarantees the caller sees 5. PaymentActivity has the same pattern and should be reordered the same way. I'll keep the trailing finish() call; it is redundant but harmless.

Edge cases: if a spinner is null, the safe call yields null, not 0. In that case the check falls back to the text test, which is acceptable. A test should select index 0 on each spinner and confirm that the toast appears and no request is made. It should then pick "Yes" or "No" and confirm the form proceeds. A second test should press back and assert that the activity is finishing with result code 5.